The offline download runnable still marks a file's task as finished through an older download-columns class and a `dao.updateWhereKey` call. The rest of the offline code has moved to the task model's column names and the download model's `database` helper. Bring this runnable in line so it builds against the current models.

Right now the runnable takes the file name and, before switching on `action`, writes state "2" for that key. It does this for every action, including unknown ones. The write goes through `offlineDownloadModel.dao.updateWhereKey` with `DownloadColumns.STATE`. The download model now creates its helper as `database`, a `DatabaseHelper` built over `OfflineTaskModel`. Its neighbours already use `OfflineTaskModel.FILENAME` and `ADD_TIME`. So the old reference and the old field are probably stale. I swap the import to `OfflineTaskModel`, use `OfflineTaskModel.STATE`, and call `database.update` with the same column array, value and key.

I keep the state value and the key as they are. I also leave the update where it is, before the switch, so unknown actions still mark the task. `isAllCompleted` treats state 2 as done, so the value must not change. I still need to confirm that `update` is the synchronous keyed update that matches the old behaviour, rather than `updateAsync`. A test should check that after running with any action, the row for the file name reads state 2 and `isAllCompleted` returns true for it.